Picking a speech engine on the settings screen does not reach the recognizer. The choice is stored, but the recognizer keeps using its own default. Whatever engine the user selects should become the recognizer's working engine, both when the setting is first read and whenever it changes.

Today VoiceSettings keeps engineMode as a plain field, 9527 by default. The settings screen writes the "engine_switch" list choice into it, and nothing else happens, so AsrEngine's workingEngine stays at its own default of 9526. The simplest single place to connect them is the engineMode setter. It forwards the value to AsrEngine.getInstance().setWorkingEngine, so every writer, including the initial load from stored preferences, reaches the recognizer. Patching each caller on the settings screen would be easy to miss.

This puts another static singleton in play across Robolectric tests. VoiceCalculatorFragmentTest already clears AsrEngine's and UcsOfflineEngine's _engine by reflection. That reset belongs in AppState.reset so every test starts clean; the fragment test then only calls AppState.reset and setVoiceCalBroadcast(true). The new settings test should check that workingEngine is still 9526 before the settings screen is set up. After setting "engine_switch" to "9528", it should read 9528 from AsrEngine.